When the edit-room-sensor form loads, the fetched room name and room type are written into sensor and mold-risk fields. The form should also keep the loaded name and type as the original values. That way an edit can be compared against what was there before.

On LoadingSuccess, the collector takes item.data without a type and reads roomName, preSelectedRoomType and roomTypesInfo from it. It only acts when roomTypesInfo is not empty, because first() would throw on an empty list. The copy then puts roomName into sensorName and the chosen room type into moldRisk. Those fields mean something else, so the loaded values end up in the wrong place. The form input needs oldRoomName and oldRoomType fields that record what was loaded, and I fill them with the same values I assign to roomName and roomType.

The view model's initial EditRoomSensorFormInput has to move to the new field names too. The success payload is probably no longer typed as EditRoomSensorData, so I cast item.data explicitly. If another payload type ever arrives, that cast throws, which is worth a look. The empty-list guard stays as it is. A test should load data with and without a preselected type and check that the old fields match roomName and roomType. It should also check that an empty roomTypesInfo leaves the form unchanged.